The in-call video request prompt is a non-static inner DialogFragment that holds a direct reference to its enclosing InCallActivity. Android cannot recreate such a fragment after a rotation or process restore, which can crash the call screen. The prompt should survive recreation and still reach its activity.

Right now InCallControlsHolder is a plain inner class of InCallActivity, with a final field captured from InCallActivity.this. The @SuppressLint("ValidFragment") annotation hides the lint warning, but the underlying problem remains. The framework restores fragments by reflection through a public no-arg constructor on a public static class. A non-static inner class has no constructor of that kind, so instantiation during restore probably fails. Even when it does not fail, the captured reference would point at the destroyed activity rather than the new one.

I'll make the class public static and drop the captured field. In onCreateView I'll fill the activity field from getActivity(), cast to InCallActivity. That way the fragment always sees the activity it is attached to. I keep the empty public constructor, so no arguments bundle is needed. The listeners, such as CallUpdateAcceptListener, receive the fragment and reach the activity through that field, so they may need a look to confirm nothing reads it before onCreateView runs. A test should rotate while the prompt is showing, then check that it comes back and that tapping yes still reaches the current activity.